The objective test screen has three problems. It crashes when a question has no image URL at all. Text-to-speech stays on the engine's default voice even when US English is installed, because only an exact availability result is accepted. The countdown timer keeps running after the activity is destroyed. Questions without images should show normally, US English should be used whenever it is reported as available, and the timer should stop when the screen goes away.

When a question is shown, the code checks whether `mCurrentQuestion.imageUrl` is "no" or "none" to decide whether to hide `btn_view_passage`. It uses `!!` first, so a null `imageUrl` throws. A null URL means the same as "no image", so I'll put a null check first in the same condition, and the short-circuit keeps the `!!` calls from being reached. I'm keeping the existing "no"/"none" comparisons unchanged. In `onInit`, the code compares `isLanguageAvailable(Locale.US)` with `==` against `LANG_AVAILABLE`. That rejects the higher results an engine returns when it also matches the country or variant. Using `>=` accepts all of them and still rejects the negative results (missing data, not supported), which keep the engine default. The KDoc needs rewording so it no longer says "exact".

`onDestroy` shuts down `mTts` but never cancels `cdt`. The timer's ticks can probably still run against a dead activity. `cdt` is a lateinit property that may never have been started, so I'll guard the `cancel()` with `::cdt.isInitialized`. Tests should pin down three things: a question with a null imageUrl loads and hides the passage button; the locale is set for every non-negative availability result; and destroying the activity before or after the timer starts doesn't throw.